The project file model drops the Display and Workflow sections of a project file: loading ignores them, so the input files, project standard configuration files, diagnostic data and workflow scripts can neither be read nor kept on save. The model also does not report which file it was read from, the effective ECUC folder, or the additional BSWMD folders. Tools that copy a project into a self-contained package, such as the project flattener and the support request collector, need all of this. They must be able to rewrite input paths and BSWMD folders to point at the copies.

Today DpaFile reads Environment, Folders, References, EcucSettings, Tools and TopDownServiceConfiguration from the root element and writes them back from its own fields. There is no field for Display or Workflow. A project that names its input files under Display, or its scripts under Workflow's ScriptCatalog, therefore loses those entries in memory. Because the writer builds the document from fields, they are probably also lost when the file is saved again. The flattener needs the input files and diagnostic data to know what to copy. The support request step needs to rewrite those paths to the copied locations. Neither can work against the current model.

I give the model optional Display and Workflow nodes behind getDisplay and getWorkflow, both returning Optional. That way "absent in the file" stays distinguishable from "present but empty", and a file without these sections is written back without them. Display holds file sets and also direct File, Psc and Diagnostic children. A FileSet carries exactly those same children, so I make Display extend a FileSet class and add only the list of nested file sets. When writing, I emit the FileSet elements first and then the direct children. The path entries become a small mutable PathValue that serves both IFile and IPsc, so callers can use setValue to point an entry at its copy. setValue maps null to the empty string, just as reading maps missing text to empty. Diagnostic keeps Description, PatchFile and StateDescription as separate optional values. Its writer relies on appendText with a null value. I still need to check that appendText skips null rather than emitting an empty element. Workflow keeps a plain list of Script paths. When a Workflow exists, writing always emits a ScriptCatalog, even if the input had none.

The flattener resolves relative paths against the project file itself, so DpaFile now remembers its File. Both create and load set it from the given path, and setFile lets a caller move it. getFile stays nullable.

On Folders I add getECUC. It falls back to ProjectPersistencySettings.DEFAULT_ECUC_FOLDER when no ECUC folder is stored, so callers never have to handle a missing ECUC folder. The BSWMD folders live in EcucSettings.myBswmdFolders. Rather than copying that list into Folders, I pass the same list into the Folders constructor, which means the EcucSettings field has to be initialised before the constructor runs. Sharing the list lets replaceAdditionalBswmd change what EcucSettings later writes. replaceAdditionalBswmd replaces only the first matching entry and does nothing if the old folder is absent. getAdditionalBswmd hands out a copy, so callers cannot change the list behind the model's back.

The interfaces IDpaFile, IDpaRootNode, IDpaFolders, IDisplay and IWorkflow must declare these new accessors. Any other implementers of those interfaces need a look so they still compile. The class comment's example XML should also show the new sections.

Tests should load a file that has Display with a file set, direct File and Psc entries, and a Diagnostic with only some of its children, plus a Workflow with several scripts. They should check the Optional values and lists, save the file, and verify that the sections come back with file sets ahead of the direct entries. A test should call setValue on an input path and replaceAdditionalBswmd on a folder, then verify both changes appear in the saved EcucSettings and Display. Further checks: getECUC returns the default when Folders has no ECUC entry, getFile matches the loaded path, and a file without Display or Workflow round-trips without gaining those sections.